The tablet details screen and its pager adapter still refer to the article-detail fragment by the numbered name `DetailsFragment1`. That leftover suffix suggests a temporary copy, not the one real implementation, and makes the code harder to read and search. The tablet details flow should use the plainly named `DetailsFragment` everywhere it creates or looks up a page. Behaviour must not change: the premium dialog on the start page, dismissing the dialog on neighbouring pages, and sharing the current post should all work as they do now.

DetailsActivity uses the tablet fragment class in three places. It looks up fragments through detailsPagerAdapter.instantiateItem and casts them. In a delayed runnable, about one second after onCreate, it casts the start page and calls showPremiumSubscriptionDialog. In the page-change listener it casts the selected page and the pages on either side, calling dismissPremiumDialog on the neighbours. In the share click handler it casts the current page and reads getPost. All of these casts, and the import, currently name `DetailsFragment1` from the tablet fragment package.

The need is a rename. The fragment in the tablet package is to be known as `DetailsFragment`. The casts must match the class that DetailsPagerAdapter.getItem actually creates, so the adapter and this activity have to change together. If the adapter creates one class and the activity casts to another, every instantiateItem cast throws ClassCastException. On the start page that would be caught and only printed, so the premium dialog would quietly fail to appear. The page-change listener and the share handler have no such catch shown, so there it would probably crash. I could keep `DetailsFragment1` as a subclass or alias, but that keeps the confusing name alive. Replacing every reference outright is cleaner. I leave the cast-based lookup alone and only change the type name.

Other places still need a look. The fragment class itself has to be renamed or moved in its own file, and any layouts, manifests or other activities that mention `DetailsFragment1` must follow. A non-tablet `DetailsFragment` may also exist in another package, so each import has to point at the tablet package explicitly, as it does here, to avoid binding to the wrong class.

For testing, I would open the tablet details screen at a given start position and check that the premium dialog shows for premium posts. Swiping should dismiss the dialog on the page just left. I would cover both ends of the pager, where the i > 0 and i < getCount() - 1 bounds checks skip one neighbour. Tapping share should pick up the post of the current page without any ClassCastException.